Every paged request in the API classes sends a page size of 20 that is typed in at each call site: HomeAPI, MineAPI, OrderAPI, CarSourceAPI, TransOrderAPI and probably others. Changing the page size today means finding and editing every one of those literals, and missing one leaves lists paging out of step with each other. There should be one shared page size that all paged list requests use, so it can be changed in a single place.

Right now each paged method in HomeAPI builds its parameter map by hand and puts "pageSize" as String.valueOf(20). That covers the valid goods source list, the online car library list, the car history trails list and the ID card list. The same literal sits in MineAPI, OrderAPI, CarSourceAPI and TransOrderAPI. Nothing ties these together. The comments even say the size is hard-coded ("写死了"), which makes it hard to keep the lists in step if the number ever moves.

I will use a PAGE_SIZE value in the existing com.beltano.linan.utils.Contants class, import it in each API class, and replace every String.valueOf(20) for pageSize with String.valueOf(Contants.PAGE_SIZE). I prefer this to a helper on the API base class that builds pageNum and pageSize, because the methods are not uniform. Some send pageNum and some do not (the CarSourceAPI goods info list only sets pageSize in the part I touch), and the order of keys around them varies. A shared constant is the smallest step that removes the duplication without reshaping each method. Adapters or scroll listeners that decide "no more pages" by comparing a result count to 20 probably also exist and still need a look, so they can use the same constant.

The value has to stay 20 so that requests are unchanged. A test should build each request and check that pageSize equals Contants.PAGE_SIZE and that this is "20". I also need to search the whole project for any remaining pageSize literal so that no call site keeps its own number.